The port right-click popup in the cell action class uses numbered menu item names (menu1, menu2, menu3), so it is hard to tell which item is which, or which ones actually get added to the popup. Meaningful names make the popup code readable and safer to edit. Behavior should stay exactly as it is.

When the user object is a TUPort, the handler builds a JPopupMenu with four JMenuItems. The first, "端口属性", is named menu and gets the ShowPort action. The other three are menu1 ("当前端口所连设备"), menu2 ("端口流量统计") and menu3 ("刷新面板图"). Only menu and menu2 are added to the popup. Because the numbers say nothing, "pop.add(menu2)" gives no hint that the traffic statistics item is the one being shown. I'll rename the three to connectedDeviceMenu, portFluxMenu and refreshMenu, which match their labels. This follows the same cleanup going on elsewhere, such as testFrame1 becoming instance or dialog, and border2 becoming statusBorder.

This is a pure rename. Labels, listener wiring, which items get added, and the popup position from event.getX() and getY() all stay the same. I'm keeping menu as it is because it is the primary item and not part of the numbered set. The variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the popup still offers the same two entries.